In the scan history list, times show on a 12-hour clock with no AM/PM, so 15:04 appears as 03:04 and morning can't be told from afternoon. Opening an entry also passes the shortened, "..."-ending text to the result screen instead of the full scanned content.

In QrItemViewHolder the time part of the date label is formatted with "hh:mm". That is the 12-hour hour field, and there is no AM/PM marker, so afternoon scans look like morning ones. Switching to "HH:mm" gives an unambiguous 24-hour time. Adding an "a" marker would be the other way, but it would make the "today at …" label longer and could vary by locale. The other branch of the click problem is that the listener sends tvResult.getText() as RESULT_SCAN. The test shows that tv_result holds the first 34 characters plus "..." for long codes, so the truncated display string is what gets passed. I will read qrItem.getName() instead, since that is probably what the list text is built from, and it carries the full content.

In ResultJobsTest the date expectations need to move to HH:mm, and the older item should now read 15:04. The test should also check that clicking the item opens ResultScanActivity with the full long text. It should check the same for the ibForward button, whose listener likely needs a look to make sure it doesn't also read the truncated view text.